The step and action classes each declare a public static helper named `class$` that resolves a class by name for their registration code. The name is unclear and awkward to read, search for, or call. The helper should get a readable, descriptive name, with its behaviour left as it is.

In InstallProgress, the static initializer resolves its own Class object through `class$` when `cachedClass` is null, then registers it with `PieceClassInfo.register` under "Install". `class$` wraps `Class.forName` and, according to its comment, turns a `ClassNotFoundException` into a `NoClassDefFoundError`, so a failed lookup aborts class loading. The name says nothing about what it does. I'm renaming it to `classForName`, which mirrors the call it wraps, and keeping the body and signature the same.

The helper is public and static, so any caller using `InstallProgress.class$` has to be found and updated. Intro, ShortcutLoc, LicenseAgr, InstallZipfile, MakeExecutable and InstallUninstaller each carry their own copy and get the same rename. InstallDir uses `loadClass` and gets its oddly named cached field renamed as well. I'm leaving these as separate copies rather than moving them into one shared helper, so each file stays a simple rename. A test should check that registration still succeeds and that an unknown name still raises `NoClassDefFoundError`.